The scheduled-tasks view model builds its coroutine jobs by calling `Group4Frame.c()` from the app's protocol package. The name says nothing about what it returns, and it ties UI code to an unrelated protocol class. Coroutine setup in the view models should use the standard coroutines job directly so the intent is obvious and the protocol dependency goes away.

In `ScheduledTasksSharedViewModel`, a `Group4Frame.c()` call appears in two places. It is passed as the job argument to `CoroutineScopeFactory.create` in `init`. It is also combined with `Dispatchers.Default` to build the private `scope`. Both positions expect a coroutine `Job`, so `c()` probably just returns a plain `Job`. The name is unclear, and the only reason for the `app.protocol` import is this helper. The clearest fix is to construct `Job()` from kotlinx.coroutines at both sites, swap the import, and drop `Group4Frame`. I prefer that to wrapping the helper behind a new local function, because the library call is already self-explanatory. Before switching, I should check what `c()` actually returns. If it is a `SupervisorJob` or something else with different failure propagation, the behaviour of `scope` would change.

`DvrViewModel` has the same pattern for `viewModelJob` and gets the same replacement. I still need to check other view models and whether `Group4Frame.c()` has callers outside the UI. A test should confirm that launching on `scope` still works and that a failure in one child cancels its siblings, which is the standard `Job` behaviour.